On the car release screen, after I submit a car the publish button stays greyed out once the request finishes, whether it failed, succeeded or ended early. I can't retry after a network error without leaving the screen. The car's configuration and condition texts also come out swapped on the server. Submitting again should work after any outcome, and each text should land in its own field.

In JGFCActivity the upload posts to saveCarResourceFromMcwy.html, and every path out of it closes the progress dialog. Those paths are onError, which toasts "联网失败,请检测网络", onResponse, and an earlier runnable that closes the dialog on the UI thread. None of them re-enables tv_regist, which is probably disabled at submit to stop double posts. So the button stays dead after any outcome, and a network failure in particular leaves no way to retry. I'll call tv_regist.setEnabled(true) next to each dialog.close(). Keeping the two calls together means any future exit path is less likely to forget one. In onResponse I re-enable before the off_line check, so that branch is covered too. Re-enabling on success is harmless even if the screen then moves on.

The form mapping is also inverted. The "configure" param reads et_describe and "carCondition" reads et_config. I'll swap them so each param takes its own field. A test should check that the button is enabled again after both a failed and a successful submit, and that configure and carCondition arrive with their own values.